DelegatingRunnable still takes its hand-off objects as project-specific types. The worker-cancellation case expects an AsyncResult, and the task-to-completion-source case expects a ResultTask whose compute() is called. These duplicate what the JDK's own future and callable interfaces already provide, so callers have to wrap ordinary tasks and futures before they can use this runnable. I want those two cases to accept the standard interfaces directly, with no change in behaviour. The device-details branch should also have readable local names instead of single letters, so the row-building logic is easier to follow.

Today case 2 casts `second` to AsyncResult and passes on cancellation only when the worker's future value is a BaseFuture.Cancelled. A completed or failed worker leaves the other future alone. Case 5 casts `first` to ResultTask. It null-checks it with getClass() outside the try, so a null task throws straight out and is never reported through the TaskCompletionSource. Inside the try it calls compute(), sends the result to setResult, and sends any Exception to setException. Neither custom type adds anything that a plain Future or Callable lacks, and they force callers to adapt standard objects first.

I'll cast to Future<?> and Callable<?> and call call() instead of compute(). Callable.call() declares Exception, and the existing catch (Exception) already covers that, so the try block needs no reshaping. The getClass() null check stays outside the try on purpose, which keeps the null-task behaviour exactly as it is. I could keep the old interfaces and add adapters, but that would keep the duplication alive. Going straight to the JDK types is simpler. The cancellation call in case 2 still needs a look to confirm it matches Future's own cancel signature once the cast changes.

Other code has to follow. Whatever builds these runnables for tags 2 and 5 must now pass real Future and Callable instances. If nothing else uses AsyncResult and ResultTask after that, they can probably go. The same clean-up is happening elsewhere, where a custom callback type becomes Kotlin's Function0 and leftover unused locals disappear.

In the default branch I'm only renaming locals: t becomes request, m becomes info, v becomes value. The logic stays the same. The "readme" key is skipped, each other key has its first character upper-cased, and an empty key still makes substring throw.

Tests should pin down several things for case 5: a callable's return value reaches setResult, a thrown exception reaches setException, and a null callable throws without touching the completion source. For case 2, the other future should be cancelled only when the worker is cancelled and left untouched otherwise. For the device-details branch, "readme" should be omitted and key capitalisation should be unchanged.